In the conversation handler, the method that receives a player's menu pick names its selected-option parameter `one`. That reads like the number 1 and makes the bounds check and the 1-based lookup confusing to follow. The parameter should get a name that says it is the player's choice, with behaviour unchanged.

`choose(ServerPlayer p, int session, int one)` looks up the player's `Session`. It drops the call if the session is missing, stale, or has no menu in `shown`. The 1-based index is then checked against `s.shown.size()`. Anything below 1 or above the size goes to `silence`. Otherwise it picks `s.shown.get(one - 1)`. With the name `one`, a check like `one < 1` and the expression `one - 1` look as if they compare or subtract literal ones. That is easy to misread, especially since the existing comment stresses that the index is 1-based.

I'll rename the parameter to `choice` and update its three uses. I won't add any extra adjustment or remap the index, because the semantics must not move. The bounds stay 1 and `s.shown.size()`, and out-of-range values still fall through to silence. Java parameter names aren't part of the call signature, so callers probably need no edits. A test should confirm that index 1 selects the first option, that 0 and size+1 trigger silence, and that a second click on the same menu is still ignored.